The toolbar's undo/redo history menus reach through the controller's undo manager into its internal history object to list done and undone edits and to jump to an edit. The toolbar should use the undo manager directly, so that the manager's internal history structure can be hidden or reorganised without breaking the toolbar.

Right now MainToolBar fills the undo and redo history menus by calling getDoneEdits and getUndoneEdits on Controller.getInstance().undoManager.history. When a HistoryMenuItem is picked, it calls undoUntil or redoUntil on that same history field, depending on whether getKind returns 0. That ties the toolbar to a public field inside the undo manager. The undo manager should expose these four operations itself, as delegating methods, so the toolbar depends only on the manager's interface.

In this file the only change is to drop the .history hop at each of the four call sites. The menu logic stays the same: undo entries are still listed from the end of the list backwards, redo entries from the start forwards, and the refresh after jumping stays in place. The undo manager class needs the matching delegating methods. Any other code that reads the history field probably needs the same change, and that still needs a check. A test should confirm that the menu contents and the undo-until and redo-until jumps match what the history object returned before.